The current user's id is read through an awkwardly named accessor, useR_ID, which breaks the usual Kotlin camelCase style. That makes call sites in the group chat screens and elsewhere read oddly. Every caller should read the id under a conventional name, and paging and chat behaviour must not change.

In this fragment the id appears in two places. onCreate requests the first page with viewModel.getChatUserData(userService.useR_ID, page). The scroll listener requests later pages the same way, after bumping page and setting isLoading. The odd casing is unclear in origin, but it leaks into every caller. The fix is to expose the id on the user service as userId and have callers use that. Keeping both names through an alias would only prolong the inconsistency. The rename touches many screens: survey, PDF upload, group member adding, group details, map, and stories. The accessor's declaration probably also needs updating, so that still needs a check.

Behaviour must stay identical. It is only a rename, so the value type and semantics don't move. The channel name ordering in UserGroupFragment and the admin comparison rely on the same value, and nothing else changes there. Compilation is the main guard. A test would pin down that the first and subsequent getChatUserData calls still pass the current user's id with the expected page numbers.